The publish-feed subclasses, including the approval create screen, do not agree with their shared base class on hook names. Each screen calls or overrides its own names for "has the user typed anything", "build the feed", "validate text and images", "fill range fields", "bind the group" and the footer and divider setup. The approval screen should use the base class's names so it builds and behaves like its sibling screens.

Right now ApprovalCreateFragment overrides checkContent and buildRequest, and calls validateRequest, fillRequest, bindGroup, refreshTypeItem and refreshPersonItem. The sibling screens use different names again: hasDraftContent, isEdited, buildPublishData, createFeed, fillCommonFields, fillCommonInfo. They cannot all match PublishFeedFragment2. Either the @Override annotations fail to compile, or the base class never reaches these hooks, so the draft prompt and publish path probably skip the approval logic. I'm settling on one set across the screens: hasUserInput, createFeedEntity, validateContentFields, fillRangeFields and refreshRangeForGroup, with initFooter and applyDividers at the end of view setup. The work order, teacher leave and class remarks screens move to the same names. That is better than adding alias methods in the base class, which would keep the drift going.

The bodies stay as they are. hasUserInput still returns true whenever a type or a non-empty person list is set, and only falls back to super when neither is. createFeedEntity still shows a toast and returns null for a missing type or missing persons before the shared validation, and it still flattens the nested person lists in order, keeping duplicates. The one thing I'm unsure of is swapping refreshTypeItem and refreshPersonItem for initFooter and applyDividers. I still need to check in the base class that these two do the setup those calls were meant to do. Tests should pin down the hasUserInput fallback, a null entity for a missing type or missing persons, and the flattened member order.